When I place a single call, whether from the dial pad or elsewhere in the app, no call screen comes up. The call screen only appears once a second live call exists. Every successfully placed call should open the call screen so the user can see and manage it.

Right now makeCall in SipMethodHelper asks SipManager.makeCall for a call id. It starts ConferenceCallActivity only when that id is non-negative and SipManager.getCallList() holds more than one call. So the first outgoing call has no screen at all. The conference screen already lists every live call, so it works as the single call screen too. I'll drop the size check and keep only callId >= 0. A failed call still returns MAKE_CALL_ERROR_CODE and opens nothing. I am not adding a separate one-call activity, because that would duplicate the list, hold and split handling. One thing still needs a look: placing a second call while the screen is open starts the activity again, so I need to check its launch behaviour.

The tests need to change to match. The conference test should no longer expect only the second call to open the screen. The dialer test should pin down that a call from the pad brings up ConferenceCallActivity, with the dialled number as the first entry in the call list.